On the messages screen, pull-to-refresh has to behave differently depending on whether rows are selected. While the list is in edit mode with rows selected, a pull should stop the spinner straight away, so it neither hangs nor reloads the list under the selection. Outside edit mode, a pull should reload the messages and the spinner should stop once loading finishes. Both cases need test coverage so they do not regress.

I want an instrumented test in MessagesTest that pins down both cases. Driving a real swipe gesture is awkward and likely flaky. Setting isRefreshing on the SwipeRefreshLayout from code does not call its OnRefreshListener. So I reach the private mListener field by reflection and simulate a pull in two steps: first set isRefreshing to true, as the layout does on a real drag, then call onRefresh(). The field name is an internal of the library. If the library renames it, the test breaks, and I accept that risk for a deterministic trigger.

The test sets backend.failWith to null and opens the screen. It waits until "Weekly pick" is shown, so the first load is done before any pull. It enters edit mode through the toolbar's notification_edit menu action and pulls. It then checks with assertFalse, not a wait, that isRefreshing is already false: the stop has to happen at once. Next, onBackPressed leaves edit mode and the test pulls again. This time it uses AppScreen.waitUntil, because the reload is asynchronous and only clears the spinner when it completes. A separate expectation on the premium list in AccountRepositoriesTest also needs updating to ids 7 and 8.